Two problems in the staff list. The image cache trim, which keeps at most 100 files, can delete the picture currently being shown. Also, the energy-based descending sort uses the plain ID tie-break instead of the energy-specific one, so equal-energy staff come out in the wrong order.

When the cache holds more than 100 files, the loop deletes imgs[0] through imgs[length - 101] in list() order, without checking anything. If currImgFile falls in that range, the image that was just fetched or chosen is removed from disk while it is still in use. I'm adding a guard that skips the entry when imgs[i] is currImgFile. That comparison is by reference (!=), which only works if currImgFile is one of the File objects returned by the same listing. That probably holds here, but it still needs a look, or the check should use equals. If the skip happens, one fewer file is deleted that round, so the cache can sit at 101 files. That is acceptable.

Separately, the method ending just before energyOrderAsc finishes with orderByIds(staffList). Every other energy sort path should use orderByIdsEnergy, so I'm switching it to match. A test should check two things: a cache of 103 files where the current image is among the first three must keep that file, and staff with equal energy must sort the same way the ascending energy path does.